Rotating the audio player screen while something plays causes two problems. If the screen was opened with an AutoPlayTrack extra, the relaunched activity plays that track again from the start. It does this even when the service is already playing or is paused on this same list. The track title also briefly resets to the "no track" text. After a rotation, playback and the title should carry on as they were.

Today the service-connection path calls playTrackAt(autoPlayTrack) whenever autoPlayTrack is 0 or more. It does not check the service's state, although refreshPlaylistAdapter already applies a guard. The guard allows playback only when the service is stopped, or when it is paused and isPlayingThisPlaylist() is false. I'll use that same condition here so the two paths agree. The root cause of the repeat is that the activity clears autoPlayTrack to -1 but leaves "AutoPlayTrack" in the intent. Android hands the same intent to the recreated activity after a rotation. So in both places that consume the index, I'll also remove the extra from getIntent(). That way a rotation can't start the track again, whether or not the earlier launch actually played it.

For the title, the reset branch always calls setTrackTitleText(no_track). During recreation it probably runs before audioService or playlist is set, and overwrites a status restored from saved state. I'll keep the reset when both are known, or when statusText is null. The twin screen Audio557471 needs the same edits. Its info dialog also needs a null-playlist guard after a rotation. Tests should check three things across rotations on both screens: an AutoPlayTrack launch starts playback once, a playing or same-list-paused service is not restarted, and the status title survives.